The scan render launch in ScanPresenter relies on an unclear helper, `u0_2.j(...)`, to get the navigator's coroutine scope. Other scan code also calls into unreadable lifecycle helpers. This code should use the standard AndroidX lifecycle coroutine scope so readers can see which lifecycle the render job is bound to.

Right now `beginRenderJob` takes `navigator` into `sc` and `scanOutputLoader` into `isRemote`. It then launches `sc.scanRender(...)` through `u0_2.j(sc).launch` and returns without waiting, as the comment says. The name `u0_2.j` is unclear. Because `u0_2` is imported from `androidx.lifecycle`, it is probably meant to be the lifecycle-owner scope. I'm replacing it with the `lifecycleScope` extension on `sc`. That makes the binding explicit: the render is cancelled when the navigator's lifecycle is destroyed. The call arguments and the fire-and-forget behaviour stay the same.

ScannerHostFragment builds the presenter with the same helper, so it changes to `lifecycleScope` too. ScanUploadActivityAccessor gets the analogous change: `viewModelScope` plus a plain `launch`. I still need to check that `navigator` is actually a LifecycleOwner so the extension resolves. A test should confirm that `scanRender` runs with the same four arguments, and that cancelling the owner's lifecycle also cancels the render job.